The certificate detail screen has fallen behind the reworked store, list screen and navigation. It still uses the old store contract and the old composable and action names, so it no longer builds. It also reads the request id and the imported id from the wrong slots of the shared navigation params. The list now stores the selected request under `certId`, so a tapped request would open the wrong or an empty detail. Leaving the screen by back, error, delete or "return to list" pushes a fresh list instead of returning to the one underneath. The screen should compile against the current contract, load the right item, and close itself when left.

Right now `CertificateDetailView` is typed against the old request store. It calls `shouldReloadRequest`/`loadRequest`, `shouldReloadOnResume`, `shouldReloadAfterChange`, `hasPendingResumeAction`/`runPendingResumeAction`, `isOverlayVisible` and `shouldNavigateBack`. It reads `certOrdenId` from `defaultParams.certId` and the nullable `certId` from `defaultParams.dbId`. Every exit goes to `AppScreen.Main.CertificateList` through `navigate`, which adds a list on top of the stack instead of removing the detail. The store that the view model now implements exposes a different set of calls. There, `isFirstLoad`/`clearFirstLoad` gate the initial load, and `loadCertificate(Long?)` loads a request. `loadImported(Int)` loads an imported certificate. One `updateDetailFlag`/`clearUpdateDetail` pair covers reloads, `returnToListFlag`/`clearReturnToList` covers leaving on resume, `isReady`/`setReady` controls the delete confirmation, and `isActionDone`/`setActionDone` signals a finished delete. Errors are read with `getError`, and their button hook is `errorPrimaryButtonCallback`.

The id mix-up is one part that affects behaviour, not just compilation. The list screen now writes `current.id` into `params.certId` for a request. So the request loader has to read `certId`, and the Int id for imported certificates moves to `dbId`. I'll swap the two reads and leave the surrounding comments as they are. Whoever opens the detail for an imported certificate probably fills `dbId` now, but I still need to check that caller. If it doesn't, imported reloads will use a stale value.

For navigation, I'm choosing to pop `CertificateFlow.CertificateDetailsScreen.INSTANCE` inclusively, not to navigate to the list route. Popping returns the user to whatever list opened the detail and doesn't stack duplicate lists. I'll use the same pop for the header back button, the error primary button, the `returnToListFlag` branch on resume and the post-delete effect, so all four exits behave the same way. The old `BackClickAction` wrapper becomes an inline lambda. The resume path used to run a generic pending action. Now it only clears the flag and pops, and it still takes priority over the reload branch.

The reload on resume and the reload after a change both key off `updateDetailFlag` now. Both clear the flag before loading, so whichever runs first consumes it and the other sees false, which means one raise gives one reload. Both still choose `loadCertificate(certId)` for requests and `loadImported(certOrdenId)` for imported items. The first-load effect always uses the request loader, as it did before. The delete confirmation is driven by `isReady`, and `showDeleteDialog` reads the item through the store's accessors.

Several other pieces have to move along with the screen. These renames are `LoadingErrorScreen` to `showDialog`, `CertificateItemView` to `CertificateItem`, `CertificateDetailsView` to `Content`, and `CertificateDetailOverlay` to `showDeleteDialog`. The button actions become `CertRequestNavigationAction`, `ShowSummaryAction` and `EnableFlagAction`. The usage text comes from `getUsageText`. The navigation action now takes a `PermissionState`, so the screen needs `@OptIn(ExperimentalPermissionsApi::class)`. `applyRequestToForm` changes its parameter type and navigates with `router.navigate` to `CertificateFlow.InsertCertificatePasswordScreen.INSTANCE`.

A test should check several behaviours. A request opened from the list loads by the `certId` param. An imported item reloads with `loadImported` using `dbId`. Raising the update flag triggers exactly one load. The return-to-list flag on resume pops the detail and skips the reload. Back, the error button and a completed delete each pop the detail screen instead of pushing a list.